Each schoolwork item listed under a selected calendar day shows only its course and assignment name. It should also show the item's due date and its state: pending, submitted or due. That way a parent or student can tell at a glance what still needs doing.

StudentCalenderView is a vertical-style LinearLayout that builds two TextViews in its constructor, title and description. setEventDate fills them from SchoolWorkDateWiseData's courseName and assignmentName. The data object already carries dueDate and assignment_status, but the view ignores them, so the list gives no hint of what is outstanding. I'll add a third TextView, appended after the other two, and fill it in setEventDate.

I'll format the text through a string resource, probably called schoolwork_item_state, that takes two arguments. Gluing the pieces together in code would block translation. That resource has to exist in the string files with two placeholders in due-date, status order. If dueDate or assignment_status is null, String.format prints "null". Whether the API can send nulls still needs a look. A test should bind a sample item and check that the third line contains both the due date and the status.